The list move callback still implements the project's unclearly named two-argument interface `b7.e_2` through its method `e`. Callers that expect Kotlin's standard two-argument function type cannot accept it directly. It should behave as a standard two-argument function, consistent with the other callbacks being converted.

Right now `ListCallbacks` implements `b7.e_2` and overrides `e(from, to)`. That method looks up the activity's `PdfViewModel` through a `ViewModelProvider`, calls `move` with the two values cast to `Integer`, and returns `Unit.INSTANCE`. The interface is an opaque local type. Other callbacks are already moving to the standard Kotlin types: `MainContent`, `ActivityComposable` and `ConvertScreenContent` go to `Function2`, and the zero-argument ones go to `Function0`. Leaving this class on `b7.e_2` would keep two incompatible interfaces in use for the same role.

I'll implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the body exactly as it is. Any call site that casts this callback to `b7.e_2` or calls `.e(...)` still needs a look and has to switch to `Function2` and `invoke`. A test should pin down that invoking with two integers moves that image in the view model and returns `Unit.INSTANCE`.